The presenters, this one for the prepare screen included, are hard to read and maintain. Their null checks go through a helper whose methods have one-letter names, so nothing says which check is a parameter check, which checks a returned value, and which reports a property used before it was set. It is also unclear where the helper comes from. The enum that identifies each backend request has a vague name. I want these presenters to read plainly, with every check and request id self-explanatory, and with behaviour exactly as it is today.

In PreparePresenter, attachView, signAgreements and both request callbacks start with a call such as Intrinsics.b(prepareView, "view"), and requestUserInfo calls Intrinsics.a(productPrefs, "mProductPrefs") before reading the uid. The onRequestSuccess and onRequestError callbacks take a RequestType and branch on PROTOCOL_UNSIGNED, USER_INFO, PROTOCOL_SIGN and GET_HOME_AD_LIST. The short names hide the intent. In the other presenters, b with two arguments checks a parameter, and b with one argument fires when a lateinit-style field such as mLinkAddress or mID is still null. The method a checks a value returned by a call. Nothing in the file's imports ties Intrinsics to a concrete class, so a reader cannot tell what it is.

My plan is to import kotlin.jvm.internal.Intrinsics and call its descriptive methods. Parameter checks become checkParameterIsNotNull, checks on returned values become checkExpressionValueIsNotNull, and the single-argument uninitialized case becomes throwUninitializedPropertyAccessException. The labels passed in stay the same, including "requestInfo" for the first callback argument. That way any message a caller sees does not change. I also want to rename RequestType to ApiEndpoint, because the values name backend endpoints rather than describe a request. I considered dropping the checks or moving to Objects.requireNonNull. Dropping them loses the guards. requireNonNull would probably change the exception type and message. Keeping the same runtime class, with names that say what each call does, changes only readability.

This is not a file-local edit. The onRequestSuccess and onRequestError overrides have to match whatever BasePresenter declares, so the base class and the request callback plumbing need to switch to ApiEndpoint as well. Every presenter that calls beginRequest or compares endpoint values has to change at the same time. The pay, agreement detail and login mobile presenters all follow this pattern, and I still need to sweep the rest of the project for RequestType. Every enum constant keeps its name, so only the type name moves.

The behaviour here has to survive untouched. A successful user-info response still stores the UserInfo through userManager and only then calls requestHomeAds. An empty or missing ad list still calls showNoAds. A user-info failure still calls scheduleRefresh(1000), sets userInfoRequested, and returns 1. That retry repeats until a success or until detach cancels the timer, and I am not changing it. PROTOCOL_SIGN keeps its separate branches in both callbacks. The cast of baseMode to UnsignedAgreementList and GetHomeAdList stays as it is. requestUserInfo still reads the uid from dataManager after the expression check.

One detail needs care in the other presenters. Two calls currently share the name b: the two-argument parameter check and the one-argument uninitialized-property throw. If I map by name alone, I will get one of them wrong. I have to map by argument count, so that Intrinsics.b("mLinkAddress") or Intrinsics.b("mID") becomes the uninitialized-property call and not a parameter check. The explicit (Object) casts on the getStringExtra results can stay as they are.

For tests, I want the presenter's dispatch pinned down with a fake view and fake preferences. PROTOCOL_UNSIGNED with records should reach showUnsignedAgreements. USER_INFO success should store the info and then request ads. An empty GET_HOME_AD_LIST should lead to showNoAds. A USER_INFO error should schedule a refresh and return 1. Passing a null view to attachView or null ids to signAgreements should still throw. Beyond that, compiling the whole project is the real check that no RequestType reference or mismatched override signature is left behind.